Picking an avatar from the gallery should work no matter which gallery app answers. Many apps return a content Uri of their own rather than a MediaStore one, and the photo upload flow needs to handle that so users can set their picture reliably.

The test in PhotoUploadTest clicks the second dialog item, checks that an ACTION_PICK intent is started, and then fakes the answer. Right now it builds that answer with ContentUris.withAppendedId on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with id 7. It registers a cursor for that Uri through the shadow content resolver, and the cursor gives the temp file's path. That only covers the MediaStore case. It would keep passing even if the production code probably assumes MediaStore, for example by building its own MediaStore Uri or query, instead of asking the resolver about the exact Uri the picker returned.

I'm switching the fake answer to a foreign content Uri, content://gallery.example/images/7, with the cursor registered on that same Uri. The test then only passes if the upload code queries the returned Uri itself. The ContentUris import is then unused, so it goes, and the comment now says the Uri belongs to the gallery app. I still need to check the picking code in the other files to make sure it passes the result Uri straight to the resolver. The test should pin down that the bytes read come from the file named by that cursor.